The update-availability failure listener in app.update.play is written against cryptic identifiers (b_2, a_2.d.f, a method named b), so nobody can tell what interface it implements or how it logs. It should read as an ordinary Play Core failure listener that logs through Timber, while keeping its behaviour unchanged.

Right now AvailabilityFailureListener implements an interface called b_2 and overrides a method b(Exception). That method passes the exception and the message "onResume: appUpdateManager.getAppUpdateInfo failed!" to a_2.d.f. From the single-method callback shape and how it is used, b_2 is probably the Play Core task OnFailureListener, b is probably its onFailure, and a_2.d.f probably logs at error level. So I will point the imports at com.google.android.play.core.tasks.OnFailureListener and timber.log.Timber, rename the override to onFailure, and call Timber.e with the same message and the same empty argument array.

CompleteUpdateFailureListener has the same shape, except that it is public, and gets the identical treatment. The presenter, the merge use case and the media store use these cryptic names as well and also need converting. In ContentMediaStore I have to keep each log level matching its original call. The INSTANCE singleton and the log text stay as they are. A test should check that onFailure logs the exception once at error level with that exact message.